The picture adapter's accessor for uploaded image URLs is called getSelectedPaths, which suggests local file paths of chosen images. Callers that build requests from it are easy to misread. The accessor should be named for what it returns, the uploaded URLs, across all callers.

Right now getSelectedPaths walks the adapter's items and collects each ImageItem's uploadedUrl when it is non-blank. Its own doc comment already says only items with an uploaded URL count, so the list can be shorter than the item count. The name is the problem. It sits next to getSourcePaths, which does hold the selected paths, so "selected paths" reads as local files. That confusion shows up in isAllSelected, which compares the two sizes, and in callers that put the result into certificates, imgUrl or sendListImg. I am renaming the method to getUploadedUrls rather than adding an alias, so only one name stays in use. The behaviour stays exactly the same.

Every caller has to move to the new name. That covers the order-create, refund, customer-apply, transfer-remit, source-publish (both versions) and send-voucher activities, plus MultiChoosePicImageView.getUploadUrls. In SendVoucherUploadActivity the comment about sending "the first selected path" should become "the first uploaded URL". There is no logic change to test. Compiling is the main check. An existing test could still confirm that blank uploadedUrl items are skipped.